The pool interface for reusable arrays is named `peekValue`. That name says nothing about what the type does, and it makes the `BufferGifDecoder` constructors confusing to read and call. The interface should carry a name that describes its role as an array pool, and every reference to it should match.

`BufferGifDecoder` has a public constructor and a package-level constructor. Both take a `valuePool` parameter typed as `peekValue`. The public one forwards to the other with `DEFAULT_POOL` and `DEFAULT_FACTORY`. The interface's own doc comment says get and remove take a capacity together with the requested type, so it is an array pool. The name `peekValue` is unclear and reads like a method name. I'm renaming the interface to `ArrayPool` and moving it to a matching file, and updating both constructor signatures here.

Behaviour stays the same, because only the type name changes and `this(...)` still forwards the same arguments. I'm not adding an alias or adapter type, since the interface is in package `o` and a plain rename keeps one name everywhere. Other implementers and callers of the old interface probably need the same update, so the whole project has to be searched for `peekValue`. The test that matters is that everything compiles and the decoder still builds through both constructors.